When a download batch includes a name for which nothing is loaded, such as 嘉義縣 or 國道/快速道路, the download queue stalls. That entry stays pending and the status keeps saying it is downloading it. The batch never reaches "download complete" until something else finishes the entry by hand. Such names should finish right away, so the queue moves on and a batch made only of them ends with the completion message.

Today startDownload in CctvSourceLoader has empty branches for 嘉義縣 and 國道/快速道路 that carry only a comment. Nothing loads, so nothing ever calls onDownloadFinished for them. The entry stays in pending and the UI sits on the "downloading" text for that name. The current UpdateFragmentTest leans on this: it calls loader.onDownloadFinished by hand for each name to step the queue forward. The fix is to call onDownloadFinished(city) directly in those two branches. I could special-case these names in the queue or filter them out before they are enqueued. But finishing them where they are dispatched keeps the queue logic the same, and every name then completes through the same path. Reentrancy is the edge case. onDownloadFinished will probably start the next pending name at once, so a run of these names drains in a single call, and the queue code needs a look to confirm it copes with being re-entered from startDownload.

The tests need rewriting. One test keeps the point that a city already stored is not queued again: enqueueIfAbsent("台中市") followed by enqueueIfAbsent("嘉義縣") leaves only 嘉義縣 pending. Then downloadCities("嘉義縣", "國道/快速道路") should leave pending empty, and after the looper idles the label should show download_complete. In the parseAndStore test, the 嘉義縣 that was queued behind 台中市 now finishes straight away, so pending ends empty there too.